The tab adapter for our pager is hard to read and makes the compiler warn. Its lists use raw generic types, and its parameters have meaningless names like i and str. It should read clearly and compile cleanly, with no change in behaviour, so the next person can maintain it safely.

FragmentTabAdapter keeps two parallel lists, fragments and titles, and only addFragment keeps them aligned. The lists are built with raw `new ArrayList()`, which causes unchecked-assignment warnings. The parameters of getPageTitle, getItem and addFragment are named i and str, so a reader can't tell what they mean. The fix is purely cosmetic. I add the diamond operator so the lists are properly typed, and rename the parameters to position and title, which matches the pager's own vocabulary. I'm doing the same cleanup in SpinnerHelper and ToastHelper so the helpers read alike.

I'm deliberately not restructuring the parallel lists into a single list of pairs, even though the comment invites it. That would change more than a readability pass should. Behaviour stays identical: an out-of-range position still throws IndexOutOfBoundsException. A test only needs to confirm that added fragments and titles still come back at matching positions.